Several adapters and click listeners in the comment, search, shop and city screens use meaningless parameter names like i, list, arg0 and arg3. That makes the code hard to read and review. Parameters should have names that say what they hold, with behaviour unchanged.

In ServerCommentListAdapter the constructor takes an int named i and a List named list, and it passes both straight to the CommonAdapter super constructor. The int is the item layout resource and the list is the row data. The convert override also calls its row index i. Nothing in the names tells a reader which int is the layout and which is the position. So I rename them to layoutId, data and position, matching what the super call and the override mean. I am not touching the unchecked getShopInfo and tuan reads here. That is a separate concern, and the existing comment already notes it.

The same naming cleanup applies across the sibling adapters and listeners. In the onItemClick overrides, arg0, arg1 and arg3 become parent, view and id. In the dialog callback, i becomes which. ImageScanClickListener gets this-qualified fields, and its bundle1 becomes bundle. Every rename is local, so each use in a method body must be updated with its parameter, for example cities.get(position) and which == 0. Callers pass arguments by position, so they need no change. There is no behaviour to test. Compiling cleanly is the check, and existing screens should behave the same.